The theme's composition locals still carry the "Travelti" brand in their names: LocalTraveltiDimensions and LocalTraveltiTypography. Screens should read dimensions and typography through the brand-neutral LocalDimensions and LocalTypography, so theme access is consistent across the app and not tied to one brand name.

In SimpleVariantWithDescriptionBody, the dimensions and typography values come from LocalTraveltiDimensions.current and LocalTraveltiTypography.current, imported from the travelti theme package. The locals are being renamed to LocalDimensions and LocalTypography. In this file the only work is to switch the two imports and the two `.current` reads. The local variable names `dimensions` and `typography` stay as they are, so the rest of the body does not need to change, provided the properties it reads still exist under the same names on the renamed types.

That proviso is the part I need to check. Other callers are also moving from semantic names to scale names: spacingLarge becomes space24, sectionHeader becomes h4, and bodyText stays bodyText. This body might use one of the old names, and the compiler will catch any that were dropped. I also still need to sweep every remaining caller, including whatever used LocalTraveltiSizes. A screenshot or UI test should confirm the spacing and text styles look the same as before.